The application's accessor for the scanner component is called getApi() (with a matching api field and setApi setter), which hides that it returns a ScannerManager. Callers read as if they fetch a generic API. The accessor should be named for what it actually returns, so scanner-related call sites are self-explanatory.

In LoginActivity, onAfterPause switches the scanner off and onServiceReady's tail switches it back on, each going through EspiroApplication.getInstance().getApi() with a null check first. The name "api" is vague; the object is a ScannerManager created by ScannerManagerFactory in the application's startup path. I am renaming the field, getter and setter on EspiroApplication to scannerManager, getScannerManager and setScannerManager, and then every caller has to follow. Here that is the two guarded setEnabled calls, whose behaviour stays identical, null checks included. Other call sites are in BaseActivity, LoginFragment, WidgetStack and DialogWindow.

This is a pure rename, so I keep the repeated getInstance() lookups rather than tidying them into a local. That keeps the change mechanical. Anything still calling getApi() or setApi() will fail to compile. I still need to check the files not covered here, including any tests or mocks that call setApi. The build compiling is the main check. Existing scanner enable/disable tests should pass unchanged.